The location code depends on a binder interface that lives in an unrelated `newsList` package, outside the app's own namespace. Both the location service and the location cache import it from there, which couples them to the news feature and misplaces the contract. The binder contract should live with the location service in the app's own service package. Location behaviour should stay exactly the same.

`LocationUtils` keeps a static binder typed as `newsList.LocationBinder`. In `onServiceConnected` it casts the incoming `IBinder` to that type, stores it through `setBinder`, and reads `getLocationInfo()` from it. `LocationService`'s private `LocalBinder` extends `Binder` and implements the same interface. The only problem is where the interface lives. A location contract should not depend on the news list package. I am moving it to `com.cynerix.android.service` as `ILocationBinder`, alongside the service, so `LocationService` can implement it with no import at all. Renaming it with the `I` prefix makes clear it is an interface and not the concrete binder class. I considered leaving a deprecated alias in `newsList`, but that would keep the unwanted dependency alive, so I am not doing that.

In `LocationUtils` only the import, the field, the `getBinder` and `setBinder` signatures and the cast change. The null-return behaviour of `getLocationInfo` is untouched. I still need to search the project for other users of `newsList.LocationBinder` and then delete the old file. The cast is unchecked, so a test should bind to `LocationService` and confirm that the cached location gets populated without a `ClassCastException`.